The lyrics control still listens for user changes with the old user model and a non-null callback. The user observer contract now reports changes with a new, possibly null user type. Lyrics preferences have to keep following the current user under that contract, including when no user is present.

Right now the lyrics control registers a preferenceListener object as a UserObserver. Its onUserChanged takes a non-null music.user.User and passes it to lyricsStorage.getPlayerLyricsEnabled, then calls setEnabled with the result. The UserObserver interface is being redefined to carry User2. Its onUserChanged takes a nullable User2?, and there is a separate onUserMetaChanged that does nothing by default. This override no longer matches that interface, so it has to switch to the nullable User2 signature. Other observers are migrating the same way.

I will swap the import and keep the body unchanged, still forwarding the user straight to storage. I am not adding a null guard of the kind some other observers use. A null user should probably still reset lyrics to the stored default, but that only works if getPlayerLyricsEnabled accepts a nullable User2. I still need to check that. A test should cover three cases: changing to a user whose stored setting is enabled, changing to one whose setting is disabled, and a null user change.